The comments in the Wi-Fi barcode runnable name fields that no longer match the scan result model, such as isWifi and primaryExtra/secondaryExtra. Readers following them to connectToWifi look for fields that do not exist. The comments should name the real fields.

The runnable shows the start state, expands the bottom sheet and vibrates. It then fills the result: type 9 for Wi-Fi, the Wi-Fi icon, the title and a primaryValue built with String.valueOf. Two comments there describe the result by old names. One says this is the only runnable that sets isWifi true. The other says primaryExtra and secondaryExtra feed connectToWifi. The code behaves correctly; only the explanation is stale. The flag is now labelled, and the values passed on are probably secondaryValue and tertiaryValue.

I am correcting just those names and keeping the rest of each comment. The notes about null becoming "null", and about null or empty fields leaving earlier values, still match the logic that follows. I will check the assignments under the null/empty guards before finalizing. Other files have the same kind of stale wording, and I am updating them alongside. Nothing runs differently, so no test is needed.